The splash screen's login flow signals failure to its handler with a bare literal `1`, while the success path already uses the named `MyHandler.LOGIN_OK`. The magic number makes it hard to see which message means failure. It also risks drifting out of sync with how the handler dispatches messages. Every failure path should report through the handler's named failure code, so the intent is clear and stays consistent.

In the SplashActivity login flow, failure is posted with `myHandler.obtainMessage(1)` at every exit: missing name or password, `MyHttpClient.ERROR_CONNECT`, an empty result, a JSON root that doesn't report success, and a `JSONException` while parsing. Success already posts `MyHandler.LOGIN_OK` with the result payload. The literal `1` only works if the handler's failure case happens to equal 1. Nothing near the call sites ties the two together, so renumbering the handler's codes would silently break failure handling.

I'll route every failure exit through a named `MyHandler.LOGIN_FAILED` constant. That constant needs to exist on MyHandler, and its `handleMessage` switch should use it too. I still need to check whether MyHandler already has such a field, and what value its failure branch compares against. If the constant keeps the value 1, behaviour is unchanged. If it takes a different value, the switch must change with it.

I'm not adding a helper method for "post failure". The call is one line, and it mirrors the existing `LOGIN_OK` style.

A test should drive each failure route (empty credentials, connection error, empty body, non-success JSON, malformed JSON) and assert that the handler receives the failure message code and never `LOGIN_OK`.